The `DaoRuTextAdapter` view holder, like many other adapters, dialogs and activities in the app, still wraps each `findViewById` call in an explicit `(ImageView)` or `(TextView)` cast. These casts are redundant noise and draw lint warnings. They should be dropped across the codebase so view lookups read uniformly, with no change in behaviour.

In the `ViewHolder` constructor, `imageViewselect`, `textViewname`, `textViewother` and `imageViewHead` are assigned from `itemView.findViewById(...)` with an explicit cast. The generic `findViewById` already infers the target type from the field it is assigned to, so the cast repeats the field's declared type and adds nothing. The casts were needed before lookups became generic, when `findViewById` returned a plain `View`. Removing them leaves the same IDs bound to the same fields.

I keep the change mechanical and behaviour-neutral. I don't switch to view binding, because that would touch layouts and every call site. A wrong view type still fails at runtime through the implicit checked cast, as before. The same cleanup goes into the sibling adapters, `CustomDialog`, `SetActivity`, `VipAgreementActivity`, and `PopupwindowLoading`, where the argument type of `rotateAnim` drives inference and the `ImageView` import can go. No new test is needed beyond the build and existing screens rendering as before.